Several of the app's Robolectric test classes carry their own private copies of the same few helpers. Each has its own way to find a ViewPager page by the adapter's fragment tag, to find and tap a list row by its text, and to read the pid of the app detail screen a tap opened. CategoryDetailActivityTest repeats this logic inline, and its copies behave a little differently from the others. For example, its row lookup returns null where GameFragmentTest's throws. The test classes should share one set of these helpers, so a fix to one applies everywhere and the tests read as intent rather than plumbing.

Right now CategoryDetailActivityTest builds the pager fragment tag by hand in two places. One is the `list` helper and the other is the retry test. Both string together "android:switcher:", R.id.pager and the tab index, then call findFragmentByTag. The test also has a private `row` that scans for R.id.tv_app_name and returns null when nothing matches. To open a detail, it clicks with performItemClick using id 0, polls peekNextStartedActivity, and then unpacks the AppDetail parcelable to compare the pid. GameFragmentTest has its own `row`, `tap`, `started` and `detailPid`, and HomeFragmentTest has another `detailPid` that writes into a field. The same behaviour is spelled three ways, and the copies have drifted.

The shared test support class already holds freshApp, launch and next, so that is where these helpers belong. It gains `started`, `detailPid` and a `page(activity, pagerId, n)` that resolves the FragmentPagerAdapter tag. I'm moving `row` and `tap` there as well. GameFragmentTest still declares a private `page(int)`, so I'll have it delegate to the shared one with a qualified call to avoid the name clash. `next` should go through `started` too, so it waits for the intent instead of assuming it has already arrived.

In this test, `list` keeps its role but now takes a FragmentActivity and loses `private`. The wider type costs nothing, and package visibility lets other activity tests reuse it. The tap on "龙城传说" becomes `tap` followed by `detailPid(category)`, which must still equal 103. There is a small behavioural shift to check. The shared `row` matches rows with findViewsWithText and throws AssertionError when nothing matches, not returning null. That makes a missing row fail loudly, which is better. I also need to confirm that the matching does not hit some other TextView in the row with the same text, which seems unlikely for a game name. The shared `tap` passes getItemIdAtPosition, not 0. That should not change which activity opens, but the click listener is what decides, so I'll look at it.

Once these lines go, the local `row` and the AppDetail import are unused. View, Intent and shadowOf probably still serve the rest of the file, so I'll check before pruning them. HomeFragmentTest and GameFragmentTest need their static imports rewritten to match, and any other test that imported `row` or `tap` from GameFragmentTest has to point at the support class instead.

The existing tests cover what matters here. The category list still loads its three names, a tap still opens AppDetailActivity with pid 103, and the retry view on tab 2 of "休闲益智" still reappears and recovers once StoreServer restarts. If these pass unchanged through the shared helpers, the extraction preserved behaviour.